The appointment model still carries an appointment reference number and a call-pad id, and the appointment list query still reads both columns, yet nothing seems to use them. Remove these dead fields so the model and query hold only what screens actually need.

Right now ClsAppointment has appointmentRefNo and callPadId with getters and setters. The only writer I know of is getAppointmentData in QueryDatabase, which selects a.JobAppointmentRefNo and a.CallPadId and maps them by cursor position. I expect no caller reads either value, but a project-wide search for getAppointmentRefNo and getCallPadId still has to confirm that before I delete them. I am doing the same pruning elsewhere: the unused ClsReceivePayment fields, the adapters' getList methods, and isPasswordChanged.

Deleting the fields means the SELECT drops both columns. Every cursor index after JobAppointmentRefNo then moves back by one, and after CallPadId by two. That is the easy part to get wrong, so I will renumber 0 through 13 with care. I am keeping the FROM, JOIN, WHERE and ORDER BY as they are. A test should load an appointment and check that jobId, jobRefNo, custId, name, address, phone, complaint, date, timeframe and status each land in the correct field.